On the themed home screens, such as the one_ui home, the system back gesture or button leaves the app without asking, while the BACK key shows the exit dialog. It should ask before leaving there too, as the playlist home already does.

The back-press callback p0_2 switches on a kind number to decide what to do with its target. Kinds 14 and 15 cast the target to SingleStreamActivity and UsersListActivity and show DialogHelper.showExitDialog. No kind covers ThemedHomeActivity, and that activity registers no callback with its dispatcher. So on those homes the system back probably falls through to the default and finishes. I could write a separate callback class for the themed homes. Reusing p0_2 with a new kind 16 keeps every back rule in one switch, so I'll do that. The cast is to the abstract ThemedHomeActivity, so each concrete theme, VibeUIActivity among them, is covered by the one case.

ThemedHomeActivity also needs to add the callback in its setup, next to where it wires up its click listeners, passing itself and kind 16. In KeysTest, I'll sign in with the one_ui login and build VibeUIActivity. A dispatcher back press should leave it not finishing. The code sign-in case should still close.